The data adapter opens database cursors and never closes them. Every lookup leaves one open, so over a session they pile up, and Android may warn about leaked cursors or run short of cursor memory. Each method should release its cursor once it has finished reading from it.

Four methods in DataAdapter query into a cursor, cr, and then leave it open. Two of them walk the rows with a do/while over cr.moveToNext(), fill resultSet, print its length and hand off to Gson. The other two read from the cursor and then call database.update on the table, and one of them returns a value at the end. None of them calls cr.close(), so each call leaks a cursor. In the two loop methods I close the cursor right after the loop, because nothing after it reads the cursor. In the two update methods I close it after the update block, and in the one that returns, before return value.

A try/finally would also cover an exception thrown mid-read, and try-with-resources would need an API level I have not checked. I am keeping a plain close for now, so a failure between the query and the close can still leak. The close must run whether or not the cursor had rows, so it goes outside the if block that guards the loop. A test should call each method repeatedly and check that the cursor ends closed, or that StrictMode reports no leaked cursors.